The device real-time data screen (the "04" device variant) crashes or misbehaves when data is missing or slow. If a user taps a button such as settings, curve, the status lamps or the statistics buttons before the first data load finishes, the screen can crash. A missing or short status string from the server also crashes it. When loading fails, the user gets no message. Polling can restart after the screen has closed. The screen should stay usable until data arrives, report load failures, show gray lamps for bad status data, and stop polling once it is gone.

Today `onViewClicked` dispatches every click straight into the switch. Most branches read `bean`, which stays null until `loadData` succeeds, so an early tap ends in a NullPointerException. The `onFailure` callback of that load is empty, so a failed request leaves the user looking at a blank screen. In the refresh code, `bean.getKg_zt().toCharArray()` throws if the status is null. The read of `arrZt[7]` throws if the string is shorter than eight characters, and the read of `arrZt[0]` throws if it is empty. The online/offline computation also calls `bean.getLastDate()` outside the null-guarded block, so it crashes when `bean` is null.

I'll put a single guard at the top of `onViewClicked`. When `bean` is null, every click except `iv_back` is ignored, because back must always be able to close the screen. Checking `bean` inside each case would scatter the same condition over many branches, so one guard is simpler. `onFailure` will call `showFailed(message)`. The status string goes through `StringUtil.getString`, which I expect maps null to an empty string; I should confirm that. Each lamp turns green only when `arrZt.length >= 8` and the relevant character is '1'. Requiring eight characters even for index 0 keeps both lamps consistent with the status dialog, which probably rejects short strings too; I'll check that. The last-date lookup passes null when `bean` is null. That relies on `String2Date` and `getDateMin` returning -1 for a null date, which the code treats as offline, and I still need to verify that behaviour.

`timingUpdate` is the other leak. A device answer can arrive after the activity is destroyed and post the runnable again. I'll only post it while `!isDestroyed()`.

The sibling real-data activities share these patterns and need the same click guard, failure message and lamp bounds. They also update `mathType` on the bean before the server confirms the change, which should move into the success callback. Tests should cover: a click on a non-back view with a null bean does nothing while back still finishes, status strings that are null, seven characters and eight characters, a failed load showing the message, and no runnable posted after destruction.